The fragments call Glide and the BaseQuickAdapter library through short, unreadable names. Examples are `b.t(...)`, `.Q(...)`, `.p0(...)`, `adapter.J(new d_2() ...)` and `adapter.t(position)`, and the imports come from packages like `g.a.a.a.a`. This is hard to read and maintain, and it will probably not resolve against the real library artifacts. The featured-image load and the item-click handling in the Jingxuan (featured) screen should use the libraries' public API names. Behaviour must stay the same: the same image, the same placeholder, and the same detail-page launch followed by an ad on tap.

Today the featured fragment does three things through terse names. It loads a fixed remote image into `shouye` via `b.t(getContext()).t(url).Q(R.mipmap.quesheng)`, casts that to `i_2` and calls `.p0(shouye)`. It registers a click handler on `RecommendAdapter` through `J(new d_2(){ a(...) })`. That handler pulls the item with `adapter.t(position)`, casts it to `DataModel`, opens `ArticleDetailActivity.start2` with the title and content, and then calls `showAd()`. From how they are used, these calls map onto Glide's `with`, `load`, `placeholder` and `into`, with `i_2` as `RequestBuilder`. They also map onto BaseQuickAdapter's `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getItem`. The adapters already call `Glide.with(getContext()).load(...)` and `.into(...)`, so the readable API is probably available on the classpath.

My plan is to rename each call and fix the imports, and keep the structure as it is. I could rewrite the chain without the cast. But keeping a `(RequestBuilder)` cast around the `placeholder` result mirrors the current shape and keeps this change a pure rename. Raw `RequestBuilder` will produce a raw-type warning, and that is acceptable. The click listener's parameter becomes `BaseQuickAdapter<?, ?>`, and `getItem` returns the element, which I still cast to `DataModel`. The `datas.get(502)` and `subList(510,540)` indexing stays untouched. Those indexes still assume the data list is large enough, so an out-of-range failure there is not something this change addresses.

The same renames have to be applied to the sibling fragments and to every adapter's `convert` that uses `.Q(...)`. Tab2's `topbar.o` and the adapter's `F` also become `setTitle` and `setList`. Otherwise the project mixes both styles and fails to compile once the obscure imports go away. A test should check three things. The placeholder drawable is applied before the URL resolves. Tapping a grid cell opens the detail screen with that position's title and content. `showAd()` still runs after the tap.